The app does not always reach a usable main screen. On the path where startup goes through the config refresh, the main screen can come up with its map layers and building table empty. With no network, startup can stall before the main screen appears. Users should always land on a main screen with buildings loaded, online or offline.

Today `loadOfflineMapData` copies the cached mmpk if needed and builds `app.mapPack`. Its done-loading listener then always moves on: it checks the network, reads `surveyURL` from the intent and so on. The main screen's layers come from the map packages, and `ConfigUtil` probably finishes without ever loading them, so the building table stays empty. I can't call `loadOfflineMapData` from there as it is, because its listener would start a second navigation. I'm adding a `navigate` parameter that defaults to true, so existing callers keep their behaviour. When it is false, the listener returns early. Splitting the function into separate load and navigate parts would be cleaner, but it is a bigger change to a fragile startup sequence. One thing still needs a look: reassigning `app.mapPack` when a package may already be loaded.

The offline branch only sets `grabbedAppointments`, `grabbedEvents` and `grabbedClasses`. The cat cash, library reservations and digital ID flags stay false, so whatever waits for every grab to finish probably never proceeds. I set all six flags. The test runner needs a run-to-main-screen helper that taps the tutorial's Skip button on a first run. Its looper clock must also advance with real time, so that delayed posts actually fire. Tests should cover a first run, a later run and an offline start, each ending on `MainActivity` with `buildingUtil` populated.